Some names in this code say something other than what they do. In Dialog_when_to, the public static helper named for setting a "stop" flag actually sets the finished flag. A local holding the screen density is called just `f`. In the overview fragment, a detail fragment is held in a variable called `list`. These misleading names make the code harder to read. The names should match what they mean, and behaviour must stay the same.

Right now `Dialog_when_to.setStopFlagFor(instance, flag)` forwards to `setFinishedFlag`, not to the private `setStopFlag` that sits just below it. So anyone reading `PageListener.onPageFlipped` would think the page flip stops the scroll thread through the stop flag. In fact it marks the dialog as finished, then interrupts the thread. I'll rename the static helper and its parameter so the name says "finished", and update the one caller in `PageListener`. Other callers probably don't exist, but I'll search the project before dropping the old name. I'm not touching the private `setStopFlag`, because nothing here says it is misnamed.

The other edits are local readability fixes. In the dot-indicator setup, `f` becomes `density`. It is used for both the indicator height, rounded from 10 times it, and the flipper height, rounded from 45 times it, so both uses must change together. In `OverviewFragment`, the `DetailFragment` locals become `detail` in all three places they're created. I'll also fix a comment that refers to `getTemperatureMode()`. The labels now come from `getPresetName()`, so the comment should say "preset". No test needs new assertions, since behaviour is unchanged. A compile and the existing runs of page flipping and detail navigation are enough.